Logging calls in the app are written two different ways. Some classes go through a nested member of the common log utility, such as `LogUtils.Logger.info(...)` and `LogUtils.Logger.verbose(...)`. Others call `LogUtils.info(...)` or `LogUtils.warn(...)` directly. The two styles make the code harder to read and grep, and harder to keep consistent as the log package evolves.

I want every caller, including the video player activities, to log through one uniform entry point in the common log package. Tags, messages and levels must stay exactly as they are, and no behaviour should change.

This activity's logging all goes through `LogUtils.Logger`, a member reached through the `LogUtils` class in `zhangshanglhCommon.log`. The calls cover `info` for the touch-down event, `onInfo`, buffering updates, video size changes and the error callback. `verbose` covers the lifecycle points `onConfigurationChanged`, `onPause` and `onDestroy`. Other classes, such as the link web view activity, `ViewUtil` and `RatioAppBarLayout`, call `info` and `warn` on `LogUtils` itself. So the project has two spellings for what is meant to be the same logging facade. That split is the whole problem: nothing logs incorrectly, but the call sites do not agree on where the logger lives.

I'm settling on one name, `Logger`, imported directly from the common log package. Every call becomes `Logger.info`, `Logger.verbose` or `Logger.warn`. I considered two alternatives. One is to keep `LogUtils` as the facade and flatten only the nested calls in this file. The other is a static import of the nested member. Either would fix this file, but the classes that already call `LogUtils.info` would still differ in style. A single top-level name that all callers import is the simplest form that covers both existing spellings. I still need to confirm that `Logger` in that package exposes `info`, `verbose` and `warn` with the same (tag, message) parameter order, so every call keeps its arguments unchanged.

A few edge cases need care. `Logger` is a common class name, so I have to check that no file touched by this work already imports `java.util.logging.Logger` or another `Logger`. Otherwise there will be an ambiguous reference. The tags must stay exactly as they are: `simpleClassName` here, and the odd literal tags elsewhere such as the "=========" strings or "ViewUtil: ". Log filtering probably depends on them. The error listener's logic is out of scope. Only its log line moves to the new logger, and its reconnect, finish and return-value handling stays put.

This is a project-wide sweep, not a single-file edit. The second player activity has the same nested-call pattern in its error listener, touch, lifecycle and player callbacks. The web view activity, `ViewUtil` and `RatioAppBarLayout` need their imports and calls switched as well. Other users of `LogUtils` probably exist and should be found by search so none are left on the old path. `ToastUtils` lives in the same package, and its import stays as it is. Whether `LogUtils` keeps a role afterwards needs a look before anyone deletes it.

For verification, the first requirement is that the build compiles cleanly with no remaining references to `LogUtils.Logger`. Beyond that, a check should confirm that a touch-down, a pause, or an `onError` callback still emits a message with the same tag, level and text as before. The `onError` callback should also still return the same handled/unhandled result for network, silent-close and other codes.